The fragments carry leftover no-op statements. They construct an AdLoader only to throw it away before calling its static loader, and they call getActivity() just to read the static RESULT_OK constant through an instance. Clean these up so the code says what it actually does and lint warnings go away. Ad loading and result handling must behave exactly as before.

In AdvancedSearchFragment, the ad setup runs `new AdLoader()` and then calls `AdLoader.loadAdRequest(bottomAdView)`. The load method is static, so the instance is created and discarded with no visible use. It's probably a leftover, though I should check that the AdLoader constructor has no side effect before dropping it. In onActivityResult, cases 1 and 2 fetch getActivity() into a local only to compare `resultCode` with `act.RESULT_OK`. That is a static constant read through an instance. Comparing against `Activity.RESULT_OK` gives the same value and doesn't depend on the fragment being attached.

The same leftovers show up in the sibling fragments and listeners: stray `new AdLoader()` calls and bare `getActivity()` statements. I'll clean those in the same pass, along with literal SDK 16 checks that can use `VERSION_CODES.JELLY_BEAN`. The parsing of "Resultdata" and the month and day handling stay as they are. Any test should confirm that the banner still loads when adsEnabled is on, and that a RESULT_OK from the pickers still updates the selection.